The parameter that FaceSearcher passes to the adapter when it fetches candidate face records is named exceptId. The name suggests an id to exclude, but the value is a partner id. We want the name to match its meaning so that readers and adapter implementers don't misread the lookup as an exclusion filter.

Right now findBestCandidate takes a long called exceptId and hands it straight to adapter.iterateRecords. It then compares each returned FaceRecord, increments comparisonCount per record, and keeps the closest distance and UUID. The name implies "every record except this id", but the value identifies the partner whose records are being fetched. That misleads anyone implementing FaceAdapter. Behaviour is fine; only the naming is off. I'll rename the parameter to partnerId in findBestCandidate, in its Javadoc, and at the call into the adapter. I'll keep the method signature otherwise unchanged rather than introduce a wrapper type, since a rename is enough.

The FaceAdapter interface declaration doesn't have to use the same name, but its iterateRecords parameter becomes partnerId too. Concrete adapter implementations probably still use exceptId and need a look. Since nothing functional moves, existing tests on match selection and comparison counting should pass unchanged. One worth keeping pins down that an adapter yielding no records leaves distance at MAX_VALUE and uuid null.